The score screen lacks coverage for papers whose task has two sub-questions. For such a paper, the teacher should see both question images stacked into one page, step through "第5-1题" and "第5-2题", and have one score per sub-question reach the server. Today nothing checks this, so a regression could slip through unnoticed.

The existing tests in ScoreActivityTest open task 0 for teacher1 and walk through single-question papers, such as checking that the last paper asks for an opinion. Nothing exercises a task whose paper is split into several sub-questions. That is the path where the activity has to merge several images into one background and keep separate scores. I add a test that opens task 1 and takes the first student. It decodes the background image of mSpenPageDoc and asserts the width stays 600 while the height is the sum of two 300-pixel images, which shows they are stacked vertically. It then checks the questionNum label reads 第5-1题, scores 4, checks it moves to 第5-2题, scores 3, waits until server.getScores("K2", first) is not null, and asserts it equals 4.0 then 3.0.

This probably relies on the fake server fixture already serving task 1 as question K2 with two 600×300 images. That still needs a look. The wait matters because submission is asynchronous.